The exploration message classes (EXPLORATION_STATUS and its siblings) still depend on an older layout. They import ValueBuffer, MavLinkMessage and MavlinkPacket from packages that are being retired, and they override a serialization method named toPacket. They should build against the consolidated messages and protocol packages and use the same encode method name as the rest of the message set, so that all messages compile and serialize the same way.

ExplorationStatusMessage currently imports ValueBuffer from app.storage, MavLinkMessage from mavlink.base and MavlinkPacket from mavlink.transport, and it overrides toPacket. The other message classes (BeaconPositionMessage, the boat status messages) are moving to messages.MavLinkMessage plus protocol.MavlinkPacket and protocol.ValueBuffer, and they already implement pack. Once the base class in the messages package is the one in use, toPacket probably no longer matches an abstract method, so the @Override fails to compile. The fix is to point the imports at the new packages and rename the method to pack. I keep the decoding body untouched. It reads the two 8-byte fields, then the three 2-byte fields, then explorationId as unsigned and level as signed.

The Javadoc and the inline note about level keeping writeByte refer to toPacket by name, so they need to say pack instead. ExplorationInfoMessage, ExplorationReturnPositionMessage and PoiReportMessage need the same treatment. Callers of toPacket elsewhere still need a look. A round-trip test should check that pack followed by the constructor gives back the same fields, including a negative level.